BootReceiver has its own copy of the logic that decides which due reminders to re-arm after a reboot. ReminderScheduler already holds that same rule. A second copy can drift out of sync. The goal is a single definition, shared by boot and restore, with reboot behaviour unchanged.

Today BootReceiver reads shops and transactions from LocalStore and builds its own map of shop id to name, leaving out shops whose deletedAt is not zero. It then filters for transactions that are not deleted, are of type DUE, and have a reminderAt strictly greater than now. For each match whose shop is in the map it calls ReminderScheduler.schedule. ReminderScheduler.scheduleFuture takes context, shops and transactions and opens with the same shop filter and a now timestamp. Its comment says it behaves as BootReceiver does, so the rule now lives in two places.

I will keep the read in BootReceiver and hand both lists to scheduleFuture. I keep a short comment on the rules at the call site. I will also change the scheduleFuture comment so it names reboot and restore rather than pointing at BootReceiver. The part of scheduleFuture after its opening lines still needs a check: it should skip deleted, non-DUE, past-time and orphan-shop items the same way. A test should confirm that after boot only future dues of active shops get alarms, and that a reminderAt equal to now is dropped.